The alarm repository opens Realm instances and never closes them. It also hands callers managed objects that depend on those open instances. Removing an alarm assumes the caller already holds a live managed object inside a transaction. I want every repository call to release its Realm, and I want removal to work with a detached alarm whether or not a transaction is already open.

Today `getAlarm` calls `Realm.getDefaultInstance()`, runs `findFirst()` and returns the managed result, so the instance can never be closed without invalidating what the caller holds. The list query already uses `copyFromRealm` to make detached copies, and its comment says they stay readable after close, but it never closes the instance either. `removeAlarm` calls `deleteFromRealm()` on the alarm it receives. That only works if the alarm is managed and a write transaction is open. Once callers get detached copies, that call stops working.

So `getAlarm` should copy the found object before closing, and return null when nothing matches. For removal, I'll open a Realm and re-attach the alarm with `copyToRealmOrUpdate`, which probably relies on `mId` being the primary key. Then I delete the result. I'll only begin and commit a transaction if the instance isn't already in one, so callers that batch writes still work. Callers that relied on live, auto-updating alarms probably need a look. Tests should check that a fetched alarm is still readable after the call returns, that `getAlarm` returns null for a missing id, and that removing a detached alarm both inside and outside an outer transaction deletes it.